The second audio editor's waveform does nothing. Its WaveformView is an empty view: it draws nothing, ignores touches, and every position or time conversion returns zero, so the screen shows no waveform and no scrubbing works. It should behave like the main editor's waveform, drawing the file, selection, play head and grid, and reporting touches through the second editor's own listener names. This editor has no fling and no pinch zoom; it zooms only with its buttons. Tap and scroll-end events now come from the marker, so the waveform no longer reports them.

Right now the wave2 WaveformView is a bare View. setListener discards its argument, hasSoundFile and isInitialized return false, and maxPos, the seconds, pixel, millisecond and frame conversions, getStart, getEnd and getOffset all return 0. Its WaveformListener also declares onWaveformTap and onWaveformScrollEnd. The main editor's com.dorsalia.waveformseekbar.WaveformView now does the drawing, zoom levels, gestures and conversions. Writing a second copy would make the two editors drift apart, so I make the wave2 class a subclass and let it inherit all of that, dropping the stubs.

The remaining gap is the listener vocabulary. The parent reports onWaveformTouchStart, onWaveformTouchMove, onWaveformTouchEnd, onWaveformFling, onWaveformDraw, onWaveformZoomIn and onWaveformZoomOut. The wave2 setListener therefore wraps its WaveformListener in an anonymous parent listener. Touch start goes to onScrubStart, move to onWaveformDrag, end to onWaveformTouchEnd, and draw to onWaveformChanged. Fling and both zoom callbacks become empty bodies, because wave2 zooms only with its buttons. Calling setListener with the parent's listener type resolves to the inherited overload, not back into this one, since the parameter types differ. onWaveformTap and onWaveformScrollEnd leave this interface; WaveformMarker now carries them, fed from its marker's draw and key-up events. The wave2 editor's implementations of those two methods probably need to move to its marker listener.

Other things still need a look. The stub's setSoundFile took a SoundFileLoader, while the parent works with a media.sound.codec SoundFile. Every wave2 call site of setSoundFile, the conversions, setParameters, setPlayback and zoomIn/zoomOut has to match the inherited signatures. The parent's gesture callbacks use its listener field directly, so setListener should be called before the view sees touches. A test should check four things. Touch start, move and end reach onScrubStart, onWaveformDrag and onWaveformTouchEnd with the same x. A draw produces onWaveformChanged. A fling or pinch produces no callback. After a sound file is set, the conversions return real values rather than zero.